Contact photos often fail to appear in the message views. The cache looks up the photo with a raw contact's id where an aggregate contact's id is expected, so the wrong contact's picture or none at all comes back. Lookups for senders with no display name build a search pattern from a missing name. Photo streams are never closed, and a contact with no photo can pass a null stream to the decoder. The default picture should show when no real photo exists. Each sender should get their own photo, and no streams should leak.

In ContactPhotoCache the lookup queries the phone data table for RAW_CONTACT_ID and PHOTO_ID. It matches the display name and the number with "like" patterns. It then appends that raw id to ContactsContract.Contacts.CONTENT_URI and opens the photo stream. That URI takes an aggregate contact id, and raw ids and contact ids differ. The photo therefore comes from an unrelated contact or from none. The data rows already carry CONTACT_ID, so the simplest fix is to project and read that column. I prefer it to resolving a lookup URI through RawContacts. The adapter does need that extra step, because its id is probably a raw contact id, but here the right id is already in the row.

A few edge cases need handling. When name is null, string concatenation produces the literal text "null" inside the pattern, so I use an empty string and the pattern becomes a plain wildcard. openContactPhotoInputStream returns null when a contact has no photo. In the cache-miss path the code decodes that null without checking it. I guard that call so the default photo loaded earlier is kept. In both decode sites I close the stream after decoding. I ignore the IOException, because a failed close should not lose a photo we already decoded. Making these changes means adding a java.io.IOException import.

A test should fake a contact whose raw contact id differs from its contact id. It should check that the cached bitmap comes from the aggregate contact. It should also check that a contact with no photo yields the default image and does not throw. A null name should still match by phone number.